The keep-alive helper's public methods have single-letter names: r, a, v, w, p, g. Call sites in the riding manager, the riding loop, the start flow and the keep service can't be read without opening the helper. We want these methods to have names that say what they do. Behaviour must stay exactly as it is, and every caller should move to the new names so the code is readable and easier to maintain.

KeepLive is a Kotlin object. Its methods are r (store the ForegroundNotification config), a (build a NotificationCompat.Builder from that config, or null when none is set), v (start keep-alive with a builder), w (stop the service and clear running), p (return running) and g (return NOTIFY_ID). In RidingManage, the lazy keepNotification calls r then a. The start path calls v when not paused, the stop path calls w, and updateKeepNotification checks p before it notifies with id g. None of those names tells a reader anything. I'm renaming them to setNotification, createNotification, start, stop, isRunning and notificationId, which match the doc comments already on each method. The bodies stay untouched, so this is purely a rename.

I chose a straight rename over keeping the old names as deprecated aliases. Every caller is inside the project, so leaving aliases behind would only keep the cryptic names alive. Because this is Kotlin, any missed call site fails to compile, and that makes the rename self-checking. The call sites to update are RidingManage, runRidingLoop, RidingManageStart2 and KeepService's startForeground. I'm leaving other short names such as o(), d and j alone, since they fall outside this scope. No behaviour changes, so the build is the main check. A quick smoke test should still confirm that the foreground notification appears, updates under the same id and goes away on stop.